When a file upload to Firebase fails, the share/send screens never hear about it. Progress indicators stay visible, the sheet or dialog stays locked and non-cancelable, and the user is stuck with no explanation. Failures should end the upload, unlock the UI and show the error message.

In BottomSheetSendFiles, starting an upload calls updating(), which sets mIsUpdating and makes the sheet non-cancelable. The listener interface it implements only reports progress and success. A failed upload therefore leaves tvUploading and numberProgressBar on screen and the sheet stuck. The same gap exists in every other implementer of the upload listeners, so the presenter probably needs a failure callback that carries a message. Once that callback exists, every implementer has to handle it, including the dialogs, activities, ScreenshotService and the anonymous SingleListener instances.

For this sheet, I reverse what updating() did: clear mIsUpdating, make the sheet cancelable again, hide the uploading label and the progress bar, and show the message in a Toast. I return early when getContext() is null, because the callback can arrive after the sheet is detached. A test should check that after a failure the sheet can be dismissed, the progress views are gone and a second send works.